The news detail screen no longer builds against the reworked download base activity and the relocated app-info class. Its lifecycle overrides and its download call still use the old callback names and the old entry point, and it imports the app-info type from a package it has left. Bring the screen back in line so it compiles and still starts the linked app's download from the link URL and app name, as before.

CheckTheNewsActivity extends DownloadBaseActivity and overrides a set of download-state hooks: onDownloadWaiting, onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadFailed and onDownloadRemoved. All are empty bodies marked final. In the load-or-setup-app path it calls startDownload(extraLinkUrl, extraAppName) inside a try/catch that logs and prints the stack trace. It imports AppInfo from com.eltavo.freeme.data.app. The base class probably now declares a different set of abstract hooks, tied to service readiness, active downloading, low storage, SD card loss, HTTP errors and installation. It probably also exposes addDownloadApk in place of startDownload. AppInfo is probably now under com.eltavo.freeme.appinfo, next to AppDao. A separate, unrelated AppInfo helper also exists in com.eltavo.freeme.common, so the import has to name the appinfo package exactly.

I keep every override an empty final body and only rename it to onServiceReady, onDownloading, onNoSpace, onSdcardLost, onHttpError and onInstalling. The screen never reacted to these states, and adding behaviour here would be out of scope. The hook between them at line 805 is left alone. The download call keeps the same two arguments and the same try/catch and logging. I still need to confirm addDownloadApk takes (url, name) in that order, and that no other subclass of DownloadBaseActivity still uses the old names. The check that matters is that the activity compiles and that tapping the app link still queues a download.